Some layouts, including those on the find and home screens, read the start alignment and the layout node's setters from this insets holder under short names that it does not offer. They should resolve there and be exactly the same objects t2 already provides.

Today the companion of DisplayInsets has releasedAtMillis, INSTANCE_0 and the bias pairs, but nothing named s, B, C, D or E. The layout code probably reads these names from this holder, much as the merged content lambdas read string keys from ResourceKeys2, so those layouts cannot resolve them. I could rewrite every caller to use Alignment.Start and t2's fields directly, but that touches many layouts. Forwarding fields here keeps the callers as they are and keeps t2 as the single source: each alias holds the same reference and is not a copy.

I still need to check initialization order. The companion reads t2.B through t2.E when it initializes, so t2's initializer must not read DisplayInsets back, or those fields could be null. The declared type, Function2<*, *, *>, must also suit how callers invoke it, which may mean a cast on their side. A test should check that each alias is identical to t2's field, that s is Alignment.Start, and that the find and home screens lay out.